The screens that open a merchant's site or a product's buy link each repair a scheme-less address in their own way, so the same stored URL can open differently depending on where it is tapped. Every one should add a missing scheme by the same rule.

This listener opens the customer URL only when it is non-null and matches Patterns.WEB_URL, or when URLUtil.isValidUrl accepts it. It then prepends "http://" itself unless URLUtil accepts the URL or it already contains "://". Other listeners use different rules. Some check Uri.getScheme() == null. The product-details one calls URLUtil.guessUrl. Those rules probably disagree on inputs such as a bare host with a port, which Uri may read as having a scheme. Because of that, I am putting the rule this file already uses into a shared static method on UrlUtils and calling it from every listener. I am not choosing the getScheme check or guessUrl, because the string rule is simple and predictable.

For this listener, behaviour stays the same. Null never reaches the helper here: the non-null check guards the WEB_URL branch, and isValidUrl is false for null. I still need to look at the product-details listener, where an empty-URL check appears to sit before the call, to confirm that null cannot reach the helper there either. Tests should cover three cases. A bare "www.example.com" should gain "http://". An "https://" or other "://" URL should pass through unchanged. A scheme-less host with a port should also gain "http://".